In the zone list, a row whose manager has an empty first or last name, or whose zone is empty, sometimes shows the name or zone of another row. This happens because recycled views keep stale text. Rows with missing data should show nothing in those fields.

Right now the bind code in ZoneListAdapter3's view holder sets the manager name only when both getZm_first_name and getZm_last_name are non-empty. It sets the zone text only when getZm_zone is non-empty. Otherwise it leaves managerNameText and zoneText untouched. The existing comments even admit that a recycled view keeps the text of its previous row. With RecyclerView reuse, that means wrong data appears on scroll.

The simplest fix is to reset both TextViews to an empty string before the conditional blocks run. The existing "set only when present" logic stays as it is. I could add else branches instead, but the nested name check has two failure points, so an else would be needed in each. Clearing up front covers every path with one statement per field. I keep the same null guard on findViewById that the surrounding code uses. I also update the comments so they no longer describe the recycling leak. A test should bind a row with a full name and zone, then rebind the same holder with an empty first name, an empty last name, or an empty zone, and assert the fields are empty.